LocationInfo is being reshaped so that location messages are parsed, validated, rendered and handed back under clearer names. The map screen's sharing code still uses the old calls. Sharing a picked marker or the current position from that screen must keep working, with the zoom level carried along.

Right now GeoMapFragment has two places that hand back a location. The "Share any Location" marker branch builds a LocationInfo, checks it with isValid(), sets the zoom and calls LocationInfo.share() before going back. The current-position branch does the same after LocationState.hasCoordinates(). Other users of LocationInfo, such as MessageAdapter, are moving to the new names: parseLocationMessage, buildStaticMapUrl with a zoom argument, and toHtmlAddress. So this fragment has to follow. I'll change the check to hasCoordinates() and the handoff to LocationInfo.setCurrent(). That keeps the flow as it is: set the zoom, store the location, then call MainActivity.getInstance().onBackPressed().

I'm not adding compatibility wrappers under the old names, because that would keep two APIs alive. One thing needs a look. If isValid() checked more than coordinates, the marker branch now accepts a wider set of locations. Whatever happens, that branch still returns true. A test should check that a marker with coordinates, and the current position, each store a LocationInfo that carries zoomLevel and then navigate back. A marker without coordinates should store nothing and still consume the click.